Two user-facing gaps in the app's wiring. First, when a server call fails, the error message the server sends back never reaches the user: the API client is built with no error handling, so failures surface silently or only at each caller. Second, deep links that point to valrazo event pages are not recognised, so tapping one from a push, in-app message or link opens nothing useful. Server errors should show the usual error dialog with the server's message, and event links should open through the main screen like benefit links do. Braze links must keep working.

Today `apiServiceFactory()` builds the singleton `ApiServiceFactory` from `session()` and an empty list, so no interceptor sits between Retrofit and the server. Every failing call reaches its caller raw. The deep link router's policy list ends with `ValrazoBenefitPolicy` before the `ROUTER_BINDINGS` loop runs, and no policy matches event links. In `brazeEventTracker()` I fill the `BrazeLinkTarget` by assigning its `linkHandler` and `linkRouter` fields directly from `deepLinkRouter()` and its `getUriEventParser()`.

For errors, I pass a one-element list holding the interceptor instead of the empty list. The interceptor takes `errorDialogHandler()` and `context()`, and it reads the server's `message` field through the new `DataErrorResponse` DTO. The singleton stays a singleton and `session()` is still passed first. Putting this in one interceptor is better than making each caller catch errors and open the dialog, because every Retrofit service built from this factory gets the same behaviour.

The catch is construction order. `errorDialogHandler()` now runs inside the `single` lambda for the factory. If building the handler ever needs `apiServiceFactory()`, I get a cycle. I need to check how that handler is built before relying on this.

For event links, I add one more policy after the benefit policy and before the bindings loop, so bound policies still come last. The other policies are built with `new` and `setMainIntent`. This one comes from `ValrazoEventPolicyModule.provideValrazoEventPolicy()`, and its main intent is set through `DeepLinkPolicyInjectHelper20.setMainIntent`. That is probably because the policy's setter is not reachable from here, and the module owns how the policy is made. I keep the same shape as the neighbours: build it, give it `mainIntent()`, then add it to `policies`.

The Braze change follows the same idea. I go through `BrazeLinkInjector.setLinkHandler` and `setLinkRouter` instead of touching the fields. Probably those fields are losing public access, so direct assignment would stop compiling. The values stay the same: the router itself as handler, and its URI event parser as router. `deepLinkRouter()` is still called twice, and I assume it returns the same singleton each time, as the other calls suggest. That is worth confirming.

Other files need to exist alongside this. I need the interceptor class under the retrofit util package, the event policy and its module, the inject helper, `BrazeLinkInjector`, and the DTO. Tests should pin down three things. First, `apiServiceFactory()` is built with exactly one interceptor and building it does not recurse. Second, the router's policy list includes the event policy with a non-null main intent, placed after the benefit policy. Third, the Braze link target ends up with both its handler and router set, so Braze links still route the same way.